When the wallet charge sheet's charge screen finishes, its result has no handler, so the fragment-result dispatcher falls through to its "No fragment result case" exception. The opener should receive the resulting balance and learn whether the charge raised it, and the sheet should close.

PermissionResultHandler dispatches fragment results by a numeric id. Each case casts target to the expected screen and acts on the result Bundle. An unmatched id lands in the else branch, which throws IllegalStateException. The charge screen opened from WalletChargeFragment2 sends "charge_wallet_new_balance_key" on both success and failure, and no case handles it yet. I'm adding case 19. It casts the target to WalletChargeFragment2 and takes currentBalance, falling back to DEFAULT_STATE when that is null. It reads the new balance as an Int and uses the earlier balance if the key is missing or of another type. It then calls onFinish with the balance and whether newBalance > before, and dismisses the sheet.

I compute the "raised" flag here from the before/after balances rather than relying on a separate success flag, because the screen sends the balance whether the charge succeeded or failed. Elsewhere, the sheet probably needs to register for its result with id 19, and the charge screen has to put an Int under that key. Those places still need a look. Tests should cover three cases: a higher balance gives true, an equal or lower one gives false, and a missing key reports the prior balance with false. Each case should also check that the sheet is dismissed.